Signing up as a new member through LinkedIn, Google, SSO or Webex should work end to end. The user signs in with the provider, the info form with its continue button appears, they fill it in, and the splash screen takes them home. Today, after the backend's continue call, the sign-up path also runs a separate per-provider step that fills a ghost user in from the provider's details. This extra step probably gets in the way of new members, and it duplicates what the backend's continue should already do by putting the user it knows so far in the session.

Each provider sign-in (signInWithGoogle, signInWithLinkedIn, signInWithSso, signInWithWebex) ends in continueUser. It currently receives a deferred Single<User> built from userInteractor.updateGhostUserWithGoogle, updateGhostUserWithLinkedIn, updateGhostUserWithSSO or updateGhostUserWithWebex. continueUser calls userInteractor.continueUser(email, providerType, uid). If the result is a signup, it subscribes to that fill-in Single and only then maps to a ProviderInfo for the user info form. A known user goes through loginAndStore instead.

The problem is that the sign-up branch depends on a second round trip that is specific to the provider. The backend's continue already puts the user it knows so far in the session. Filling that user in again from the provider is redundant at best. At worst it fails or misbehaves for a member who is completely new rather than a ghost, and then the form never appears or the later flow to home breaks. I suspect the LinkedIn case is where this shows up, but the shared structure means all four providers carry the same dependency.

I'll remove the fill-in parameter from continueUser rather than keep it and make each updateGhostUserWith call tolerant of new users. If the session already holds what the backend returned, patching it per provider only adds four code paths that can drift. The sign-up branch becomes a plain Maybe.just of the ProviderInfo, still built from result.getProviderType(), uid, customToken and the Google account where there is one. The login branch stays as it is. The doc comment on continueUser should now say that the backend's continue fills the session, and that the method only hands the provider info to the form.

Edge cases: a ghost user and a brand-new user both come back as signup, so both now reach the form straight away. Neither depends on the provider's profile fetch succeeding. Google still passes its GoogleSignInAccount through ProviderInfo, so whatever the form does with it later is unaffected. LinkedIn, SSO and Webex still pass their custom token. The known-user path through loginAndStore does not change. Once this is done, the Single import here may be unused and should be checked. The four updateGhostUserWith methods on userInteractor probably lose their only callers, so they need a look to decide whether to delete them. It also needs checking whether any details the form prefilled from the filled-in ghost user are still available from the session the backend sets.

A test should pin down the whole LinkedIn journey for a new member. It builds the welcome activity, waits for the LinkedIn button and clicks it, then waits for the welcome_continue text. Next it fills in the form and continues, and asserts that the next start is SplashScreenActivity. Finally it builds that splash with the intent and asserts that it starts HomeActivity. That covers the signup branch returning ProviderInfo without any ghost update, the form submission, and the session being good enough for the splash to route home.